The player options sheet still calls helpers under old, unclear names. Padding goes through an ads-package PaddingHelper, the track lists come from getCaptionTracks and getBitrateTracks, and the trailing spacer sits on ImageUtils. Other screens, such as the track selection list and the resize mode sheet, have moved to shared, clearly named utilities. This sheet should use those same utilities so it builds against them and reads the same as its siblings. Users should see no change: caption, bitrate, volume and close options appear under the same conditions, with the same content padding plus system-bar insets.

Right now the options LazyColumn is built from several per-feature items. Caption tracks come from playerAdapter.getCaptionTracks(), and the caption item is added only when that list is non-empty. Bitrate tracks come from playerAdapter.getBitrateTracks(), and the bitrate item is added only when the list has more than one entry. After the volume item, a spacer lambda taken from ImageUtils.spacer is added, then the close item. The content padding is PaddingHelper.plus applied to a uniform `spacing` PaddingValues and the system-bar insets restricted with the 15 | 32 sides mask. That call also takes restartComposer as a third argument.

The need is consistency. Sibling screens now add padding with app.util.PaddingsKt.plus, which takes just the two PaddingValues and no composer. They take the spacer from ComposableSingletons.spacer. Keeping this file on an ads-package PaddingHelper and on ImageUtils leaves it tied to names that say nothing about what they do. The adapter accessors are probably being renamed as well: text tracks for captions, video tracks for bitrate. If so, the old calls here would stop resolving.

I'm making this a straight rename, not adding wrappers or keeping the old names as aliases. The other screens already call PaddingsKt.plus and ComposableSingletons directly, so matching them means one padding helper and one spacer source across the sheets. Dropping the composer argument from plus follows the new signature the track selection list already uses. It probably means the sum is a plain value computation, not a composable.

Edge cases worth checking are about meaning, not syntax. The caption branch keeps its isEmpty check and the bitrate branch keeps its size() > 1 check, so there should be no visible difference. That holds only if getTextTracks and getVideoTracks return what getCaptionTracks and getBitrateTracks did. If getVideoTracks returns every video track and not just selectable bitrate variants, the bitrate option could appear where it used to be hidden. I still need to confirm that in the adapter. The same goes for ComposableSingletons.spacer: it should be the same spacer height as before. The insets call itself, including getSystemBars with its flag and the sides mask, stays the same.

The other changes are the import swap from ads.PaddingHelper to app.util.PaddingsKt, and making sure ComposableSingletons resolves from this package. The ImageUtils import may also go stale and should be cleaned up. A test should check four things. First, with no text tracks there is no caption option. Second, with a single video track there is no bitrate option, and with two or more it appears. Third, the volume, spacer and close items are always present in that order. Fourth, the column's content padding equals the spacing plus the horizontal and bottom system-bar insets.